The video grid adapter does not fit the code around it. The fragments and the select-all handler ask it for selected and total counts and to clear the selection under names it does not offer. Item taps cannot go through the shared click handlers, and detaching calls two unclear Glide methods. The project needs to build, and the Glide memory and disk caches should be cleared properly when the grid goes away.

Today `VideoGridAdapter` keeps `listener` private and calls `listener.selectImage(position, holder, 2)` straight from both the click and long-click lambdas on `overlay`. The shared `ItemClickListener` and `ItemLongClickListener` take the adapter, position, holder and kind, so they probably need to reach the listener through the adapter. I'll make it a `@JvmField val` so Java code and those handlers can read it as a plain field. Then both lambdas build the matching handler and pass it the view. The long-click lambda still returns true. The counting logic already lives in `countValidItems`, `countUnmarkedItems` and `deselectAll`. Rather than rename those and break their existing callers, I'll add thin aliases under the names the callers use: `getSelectedCount`, `countSelected`, `getTotalCount` and `clearSelection`.

In `onDetachedFromRecyclerView`, the two Glide calls `b()` and `a()` have unclear names. I'll replace them with `clearMemory()` and `clearDiskCache()`. Glide wants the memory clear on the main thread, where this callback runs, and the disk clear off it. So the disk clear goes into a coroutine on `Dispatchers.IO`, and the memory clear stays inline. Tests should check that each alias returns exactly what its underlying method returns, and that `clearSelection` leaves nothing selected. They should also check that a tap and a long press still reach `selectImage` with kind 2, and that detaching does not block the main thread.